The drag callback overrides methods with unclear single-letter names (`c`, `b`) and an unclear holder type (`c0`). Nobody reading it can tell that these are the movement-flag and move-decision hooks. They should carry the standard callback names, with the rule unchanged: items at positions 0 and 1 stay pinned during drag-and-drop.

Today `ItemDragCallback` overrides `c`, which just returns `super.c`, and `b`, which takes two `RecyclerView.c0` holders. `b` refuses a move unless both the dragged holder and the target report an adapter position other than 0, 1 or -1. The logic is fine, but the names hide the intent. I'm giving the two overrides their standard names, `getMovementFlags` and `onMove`, and typing the holders as `RecyclerView.ViewHolder`. The body of `onMove` and the delegation to super in `getMovementFlags` stay as they are. That includes rejecting -1, the position of a holder detached from the adapter.

I'm not keeping the short names with descriptive wrappers beside them. That would double the surface, and `@Override` would still have to line up with whatever the base class `com.chad.library.a.a.f.a_2` declares. Because these are overrides, the base class probably needs the matching renamed signatures too, and that still needs a look. Any caller of `c` or `b` has to be updated as well. A test should check that `onMove` returns false whenever either holder sits at 0, 1 or -1, and true for two holders at positions 2 and above. It should also check that `getMovementFlags` returns what super returns.